When a supplier opens a generated order for a store, the shopping cart should price goods as that store would see them. That means the store's category discount applies, so the tea gets 9.5折 by its category. The supplier then sees the right total and the promotion line in the cart. The test should confirm this.

The supplier-generated-order test now moves on once the shopping screen shows the customer "一号便利店" and "选好了(17)". It never checks what the cart totals to, so a cart priced without the store's own promotions would still pass. I want the total checked against the store's pricing. With the tea category's 9.5折, that total should read "合计：¥437.50". I also want the cart panel to list the promotion "▪茶饮料满10箱打9.5折". Checking both pins down that the discount comes from the category rule and not just from some number that happens to match.

The cart panel is opened with R.id.btn_cart and closed again with the same button. That way the spec-goods steps after it start from the screen as it was. I wait for the total before I open the cart, so a late pricing answer does not race the check. The code behind it, which makes the supplier's cart carry the store's promotions, still needs a look outside the other changed files, which are all job tests.